The slot-sync check in OrderRepository no longer builds, because its unqualified call for the timestamp preferences does not resolve. The repository needs to compile again while still syncing for flash stores, or when the first slot API call is still flagged as required.

The method decides whether the first slot API sync runs. It returns true when deliveryTypePreferences().isFlashStore is set. Otherwise it reads isFirstSlotApiCallRequired from a bare getTimeStampPreferences() call. That call no longer resolves in this class. The accessor probably now sits on TimeStampPreferences itself, reached through its companion, much as other repositories are moving to calls like AEMSupportPreferences.getInstance() and property-style reads such as cartId and hostName.

The least invasive fix is to qualify the call as TimeStampPreferences.getTimeStampPreferences() and import com.dornerel.mcommerce.android.preferences.TimeStampPreferences. I could add a local wrapper or a cached field instead, but either one adds indirection for a single call site. The short-circuit must stay exactly as it is, so a flash store still skips the timestamp read. I still need to check whether other call sites in this repository use the old unqualified form. A test should cover three cases: flash store returns true, non-flash store with the flag set returns true, and non-flash store with the flag cleared returns false.